The presenter factories still refer to a view type named View2 on each contract, e.g. QuestionAnswerContract.View2 in AnswerDetailsPresenterFactory. The wanted state is for these factories, and the other factories with the same pattern, to use the contracts' plain View type in their fields, constructors, create methods and newInstance signatures, so that the injection wiring matches the view interface the presenters are meant to work with. The class comments that mention View2 should say View as well. The build should stay consistent, and how presenters are constructed and field-injected should not change.

AnswerDetailsPresenterFactory holds a Provider<QuestionAnswerContract.View2> as viewProvider, takes the same type in its constructor and in create, and newInstance accepts a QuestionAnswerContract.View2 rootView that it passes with the model straight into new AnswerDetailsPresenter(model, rootView). The class comment also says the model and View2 go through the constructor. The need is a rename of the view type from View2 to View across the contracts, and every place that names the old type has to follow or the code will not compile.

I am only swapping the type argument and parameter type, plus the comment word. The field names, the order of constructor parameters, and the other providers (RxErrorHandler, Application, ImageLoader, AppManager) stay as they are, so the wiring logic stays the same. I am not adding an alias or keeping View2 around alongside View. Having two names for the same view role is the confusion I want gone, and a leftover alias would let callers keep using the old name. The same edit applies to QuestionDetailsPresenterFactory, QuestionAllPresenterFactory, ExchangeRecordPresenterFactory and CampaignPresenter_Factory. In that last one the import of CoinsPushContract.View2 becomes CoinsPushContract.View, which is a bare simple name there. I should check that it does not clash with any other View import in that file.

Other code has to change too. The presenter constructors probably take View2 today and must accept View. The contracts themselves, the Dagger modules that provide the view, and the activities or fragments implementing it also need a look. Generated Dagger sources may regenerate. A useful check is that the project compiles and that a presenter built through the factory still gets the same view instance the module provides.